In the call-usage flame graph, the exact share a child node takes of its parent does not always match what the UI shows, especially under a folded group. When a group is folded, the children drawn under it are really the children of the group's end nodes, so their share has to be measured against the value of the group's start node as displayed. Exact child-to-parent shares should agree with the values the user sees, so that node widths and reported shares stay consistent.

The model already works out a floating-point fraction of the parent for grouped nodes: it takes a base fraction and scales it by the group's endToStartRatio, falling back to the base fraction when that ratio is null. FoldingNodesGroup stands in for its start node, with the same data, depth and parent, but its children are the end nodes' children. There is no exact, rational version of this share tied to the UI-visible nodes, so anything in DefaultFlameGraphModel that asks for an exact fraction probably falls back to raw node values and can disagree with what the folded view shows.

I plan to override getExactFractionOfParent and build a Fraction from getUIVisibleNode(child).value over getUIVisibleNode(parent).value. Asking uiTreeModel for the visible node handles folding in one place. Under a folded group, the end nodes' children are still parts of the start node's value, so dividing by the visible parent's value is correct without applying the ratio a second time. I prefer this to chaining the double-based ratio, which would lose exactness. A parent whose visible value is zero still needs a check to see how Fraction deals with a zero denominator.

The exact-fraction API seems to need a non-null type argument, so I tighten the class to Call : Any. That tightening, combined with invariant generics, breaks the GroupRootFlameGraphNode wrapping in doCreateFlameGraphNode. I will fix it with an unchecked cast both into and out of FlameGraphNode<CallTreeNode<Call>>. Callers that build the model with a nullable Call still need a look. A test should fold a group whose end nodes carry less than the start, then check that a child's exact fraction equals its visible value divided by the start's visible value. It should also check that ungrouped nodes keep plain value ratios.